The SignUpWithPhone mutation class is written against short, unclear type names: j0_2 for the operation, l0_2 for the response adapter, m_2 for the root field, g_2 for the writer and w_2 for the context. That makes the operation hard to read, review and keep in step with the Apollo runtime that sibling mutations use. The class should be expressed in terms of Apollo's real Mutation, ObjectAdapter, CompiledField, JsonWriter and CustomScalarAdapters types. The operation's behaviour stays as it is.

Today SignUpWithPhoneMutation implements j0_2<SignUpData>. Its a() returns an l0_2 wrapping SignUpDataAdapter with false. b() holds the operation document asking only for customToken. c() builds an m_2 root "data" field from ConsentMutations.mutationType and SignUpWithPhoneMutationSelections.root. d() takes a g_2 writer and a w_2 context and writes the "input" variable. The names give no hint of what they are.

From how they are used, j0_2 probably maps to Apollo's Mutation, l0_2 to ObjectAdapter, m_2 to CompiledField, g_2 to JsonWriter and w_2 to CustomScalarAdapters. SignInWithPhone, CreateOneTimeToken and LinkSocialToAccount get the same mapping, so I apply it uniformly. The plan is to swap the imports and the type names in the signatures and constructors. I leave the method names a, b, c and d alone, along with the i0 call on the writer, because the interface members those names override are not something I am renaming here. Renaming them would be a larger change that has to reach the interface itself. The operation text, name(), the adapter argument, the false flag and the serializer body that opens and closes the input object all stay the same.

The risk is that a mapping is wrong, which would break compilation. So I need to check that the Apollo types really have these constructor shapes and that JsonWriter offers i0. A test should pin the serialized variables, meaning one "input" object holding the serializer's fields, and the operation document string, so the rename is shown to be behaviour-neutral.